For arrhythmia/performance verification steps (test type 2), the step's displayed value shows the apnea time in seconds instead of the selected arrhythmia or performance signal name. The value should instead show the signal name, exactly as it is built when a type-2 step is constructed, so listings and reports describe the step correctly.

In the switch on tipoDeTeste, the type-2 case sets descTipoDeTeste to "Arritmias/Performance (Verificação)" and descUnidadeLimites to "-". For value, though, it uses Convert.toString(respiracao_TempoApneia) + " s", which copies the respiration apnea case (type 5). The existing comment already admits this is not the signal name the type-2 constructor builds. So any type-2 step gets a meaningless value like an apnea time.

Rather than rebuild the string inline and risk drifting from the constructor again, I'll call FillSinalArritmiaPerformance(), which probably is the routine the type-2 constructor uses to fill value. I still need to check that it only sets value and whatever it depends on, and doesn't clobber descTipoDeTeste or descUnidadeLimites set in this case. I'll also update the comment to say the value is now the signal name. A test should build a type-2 step, run this description path, and assert that value equals what the constructor produced, not a seconds string.